The lambdas passed to CallAddr name their parameters inconsistently across the app: counterUpdate, Msg, IsLoadFromPreloaded. None of these says what the values are, which makes the callbacks hard to read. Each callback should name its parameters after what the listener actually delivers.

The CallAddr listener hands back three things: the response string, the CommonUtilities.SERVICE_TYPE of the call, and a boolean. ProductAdapter's removefromcart callback branches on that boolean as `success`. In CourseDetailsActivity's addtocart call the third parameter is named counterUpdate, which suggests a cart-counter flag. The callback body doesn't use it; it only checks whether result is empty. I'll rename it to success to match the delivered value. NewProductCourseListActivity has three callbacks with the same problem. ProductAdapter calls the service type Msg and passes it on to sendErrorReport. New_AssignedCourses_Detail calls the service type IsLoadFromPreloaded and switches on it, which reads as though it were a boolean.

This is a rename of parameters, plus one literal replaced by its equal constant, so behaviour doesn't change. In every lambda body I must update each use along with the parameter name. That includes the sendErrorReport argument and the switch subject. In New_AssignedCourses_Detail I'll use responseType rather than serviceType because a field named serviceType already exists in that class. Other CallAddr callers probably need the same sweep. No new test is needed beyond checking that the code compiles and the existing flows still work.